Several catch blocks in SharedDataVault name their caught exception `_oExc_`. The name is unclear and does not match the usual Java style, which makes the error-handling paths harder to read and review. Please give these exception variables a conventional name across the class. How the class behaves must not change: the same exceptions are caught, wrapped and rethrown with the same messages and codes.

I count three catch blocks that use `_oExc_`. The static setup of `secretKeyFactory` via `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1")` catches NoSuchAlgorithmException and wraps it in ExceptionInInitializerError. The UTF-8 conversion in the long-config path catches UnsupportedEncodingException and rethrows a DataVaultException with "Error during config data conversion." and `CONVERSION_ERROR`. The key derivation via `secretKeyFactory.generateSecret(pbeKS)` catches InvalidKeySpecException and rethrows "Key could not be generated" with `UNKNOWN`. In each one the variable is only passed on as the cause, so renaming it to the plain `e` keeps the meaning and matches common Java style.

This is a local rename inside each catch scope. Before using `e`, I need to check that no enclosing scope already declares a variable named `e`, since a catch parameter cannot shadow a local in Java. The next try in the static block, around `Cipher.getInstance`, and any other catches in the file still need a look, to make the naming consistent class-wide. The messages, error codes and cause chaining stay exactly as they are, so no new test is needed. The existing tests only have to compile and pass.